The application test class repeats the same opening steps across several tests. These steps are: log in by badge, scan line PL-P1, wait for the production order list, and sometimes open order PO5001. Some tests spell these steps out by hand, and one opens the order by typing into SAI_ORDRE and clicking BTN_VALIDER instead of using the shared order-opening step. On top of that, two checks only assert "more than zero" rows: the confirmation-message catalogue and the production line list. A regression that loads the wrong data would go unnoticed. The tests should share one path and check the exact counts the web service returns.

Right now `assistantDeLOrdre` does everything in one go. It calls `connecterParBadge`, shows "PL-P1" to the camera, waits up to 20000 ms for `fe_ProdOrder_List`, then calls `ouvrirOrdre("PO5001")`. Some tests need only the first half, the order list for the line. They cannot reuse it, so `operateurIdentifieParSonCode` copies those three steps. `feuilleDeTempsDeLOrdre` copies them too, adds `ouvrirOrdre` and so rebuilds the whole helper by hand. Another test, after choosing a line through `BTN_SELECTION_SCAN`, opens the order with its own saisir/cliquer/attendre sequence and waits for `fe_ProdOrder_Wizzard`. That is a second way of opening an order. It can drift from `ouvrirOrdre` if the wizard flow changes.

I'll split the helper in two. `ordresDeLaLigne` covers the part up to the list: badge login, the PL-P1 scan and the wait for `fe_ProdOrder_List`. `assistantDeLOrdre` then just calls `ordresDeLaLigne` and opens PO5001. This keeps the existing callers of `assistantDeLOrdre` unchanged. I could have added a boolean parameter to one helper, but two named steps read better in a test and match the Javadoc style already used. `operateurIdentifieParSonCode` switches to `ordresDeLaLigne`, and `feuilleDeTempsDeLOrdre` switches to `assistantDeLOrdre`.

The `BTN_SELECTION_SCAN` test does not start from a badge login in the same way. It reaches the order list through the selection-scan button, so it can't use the new helpers as a whole. Only its manual order opening becomes `ouvrirOrdre("PO5001")`. I should check that `ouvrirOrdre` ends by waiting for the wizard window (probably `fe_ProdOrder_Wizzard`). The next step clicks `BTN_COMMENTAIRE`, and that only works once the wizard is up. If `ouvrirOrdre` does less than the inline code did, this test would become flaky.

Next come the weak assertions. One test checks that `vWD_gtaMessageConfirmation` has an occurrence count above zero after the home screen loads. I want it to equal 4, the number of confirmation messages the web service test fixture serves. Likewise `ZR_ListeProdLine` in `fe_ProdLine_List` should hold exactly 2 lines, not just some. These exact numbers depend on the stub data behind the tests. I need to confirm the fixture really returns four messages and two production lines for this site. If it does, the assertions catch duplicate loading, where a second fetch appends instead of replacing, and partial loads. A "> 0" check lets both through.

There is one edge to watch with the line count. The test reads the occurrence after `m_app.suivre(1000)`, and then touches row 1. If the repeated zone fills asynchronously, an exact count could race where "> 0" did not. I'll keep the assertion after the `suivre` call, as it is now, so it runs at the same point. The message catalogue is read after `fe_ProdMean_List` has appeared, which comes after the home screen has loaded. That should be stable too.

No production code needs to change for this. The renaming of the `GWDBTN_ACTION` fields in the order sheet window is a separate cleanup, and these tests do not depend on it. After the change, the full test class should pass with the same windows reached as before. The exact-count assertions are what the tests now pin down: four confirmation messages, two production lines. Every test that starts from the line's orders goes through one shared path.